In the cart header, the commute-mode icon for walking and for driving comes from the drawables walk and car_small. These should come from the standard directions icons (ic_directions_walk and ic_directions_car), so the header matches the icon set used across the rest of the app.

In CartHeaderView, the branch on CommuteMode sets transitTypeIcon.background through context.getDrawable. When the header shows the transit container, the walk branch uses R.drawable.walk and a later branch uses R.drawable.car_small. That later branch sits after the CommuteMode.BICYCLE label, so it is probably the car or drive mode, but I need to check which case it is. The fix is to point those two calls at R.drawable.ic_directions_walk and R.drawable.ic_directions_car. The surrounding show, hide and label logic stays as it is.

I keep setting the icon as a background instead of switching to setImageDrawable. Changing how the image is set could change sizing and tinting, and only the icon itself should change. I still need to confirm that both new drawables exist in the resource set. I also need to check whether walk or car_small are used anywhere else before anything is deleted. A small view test should confirm that each commute mode shows the expected drawable when the transit container is visible.